In Audit, the page helpers still use names taken from an older "stage" concept. getPageRef calls its Page parameter "stage", and the comparator that sorts audit pages names its arguments "stage" and "t1". This misleads readers. The names should say "page" so the code reads accurately, with no change in behaviour.

Right now getPageRef(Page stage) returns the 1-based index of the given page in getTemplateDetails().getAllPages(). The sort lambda orders pages by getOrderInAudit() and uses the parameters stage and t1. Both work correctly. The only problem is the naming: these objects are Page instances, so "stage" is a stale label and "t1" says nothing. I'll rename the parameter to page and the lambda arguments to page1 and page2. I considered Comparator.comparingInt to tidy the comparator as well, but I'm leaving the subtraction as it is so this stays a pure rename.

Nothing outside these methods needs to change. Callers pass the argument by position, and the method signature types don't move. The sort still happens in place before the additional pages are appended unsorted at the end. Tests only need to confirm the existing behaviour: getPageRef returns the index plus one, or 0 when the page is absent, and sorted pages still come before the additional ones.